Tapping a comment in a post's comment list to open its floor view in PostFloorActivity fails instead of showing that comment's thread. Opening a floor should hand the tapped comment to PostFloorActivity correctly, so users can read replies from a post.

In the item click handler, I build an Intent for PostFloorActivity. I pass postData as-is, but I force the comment from adapter.getAllData().get(position) through an explicit (Serializable) cast so that the Serializable overload of putExtra is chosen. Casting a non-final type to an interface always compiles. If the comment type does not implement Serializable, and is probably Parcelable like postData, the cast throws ClassCastException at runtime the moment a comment is tapped. Even if it did succeed, PostFloorActivity would then have to read the extra as Serializable.

The fix is to drop the cast and let the compiler pick the overload that matches the comment's declared type, the same way postData is passed. That makes the java.io.Serializable import unused, so I remove it. I keep the "postData" and "commentData" keys unchanged. I still need to check that PostFloorActivity reads commentData with the matching getter, probably getParcelableExtra. A test should tap a comment and confirm PostFloorActivity opens and receives that same comment.